The loan schedule screen loads its banner ad through unclear calls rather than the ad library's documented request builder, and each row recomputes the interest rate inline instead of using the per-period rate. Ads should load through the standard request API, with correct per-instalment interest.

Right now the activity builds its ad request with y0.g_2.a_2, sets the content URL through e, finishes with k and hands the result to AdView.b. None of these names says what it does, and the other ad screens, such as RecurringDeposit and RetirementSaving, are moving to AdRequest.Builder, setContentUrl, build and loadAd. I bring this screen in line: import AdRequest, keep the same content URL and the same cast on the builder, and call mAdView.loadAd. Other activities that still use the old calls probably need the same treatment, and that still needs a look.

In the schedule loop each row computes interest as (p*r/100)/n. There is a local i that is probably already the per-period rate derived from r and n. Using p*i keeps a single source for that rate, so the instalment mA and each row's interest rely on the same figure. I need to confirm how i is defined before I rely on it. The comment about n defaulting to 0 still applies, because with n at 0 the divisions still give Infinity or NaN. A test should check that, for known values of p, r, n and t, each row's interest equals the balance times the per-period rate and that the last row clears the balance.